The draggable floating widget jumps away from the finger when its parent doesn't start at the screen's top-left corner. One case is a container placed below a status bar or toolbar. Dragging should keep the view under the finger at the grab point, and the edge limits should still hold in that case. Right now the view ends up offset by the parent's position on screen.

On ACTION_DOWN, which falls through into ACTION_MOVE, the handler computes the new position as event.getRawX() minus touchX, and likewise for y. That value is in screen coordinates. The result is then clamped against the boundaries and, probably, passed to setX/setY. Those setters work in the parent's coordinate space. When the parent's top-left corner sits at the screen origin, the two spaces agree and the code works. When the parent is inset, say pushed down by a status bar or nested inside another layout, the view lands too far right and down by exactly the parent's screen offset. The clamping against topBoundary and bottomBoundary is off by the same amount.

The fix is to read the parent's position with getLocationOnScreen on every down or move event and subtract it from the raw values, so everything after it works in parent coordinates. I could instead use event.getX/getY, but those are relative to the view itself, which is moving, so they would feed back into the position and jitter. I read the location each time rather than caching it because the parent may scroll or move. I guard with instanceof View since the parent might not be one, and then the offset stays zero. The bottomBoundary comment should now say parent y instead of screen y. Its default still comes from the screen height, which can overshoot for an inset parent; that may need a look. A test should drag inside an offset parent and check that the view stays under the grab point and is clamped at the parent-relative edges.